The onCreate setup in NeonMandalaShortcutActivity is hard to read. Almost every view call first stores getBinding() in its own throwaway local, numbered binding, binding2 and so on up to binding22, and then uses it once. The JSON decode also keeps a needless Charset local, which needs an extra import. This noise hides what the method actually does: load saved positions, fill the dropdowns, wire up listeners. Clean the method up so each step reads as a single statement. Behaviour must not change at all, including prefs keys, defaults, listener variants and the order of calls.

Today onCreate reads the shortcut JSON from a stream, decodes it through a local Charset set to StandardCharsets.UTF_8, and wires the screen. For each dropdown it reads the saved position from getPrefs().sharedPreferences under TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, with defaults 1 through 4. It pushes shortcutForPosition into watchPreview and sets the dropdown label when the position is above DEFAULT_POS. After that it attaches item-click, click and end-icon listeners. Each of these view calls goes through a fresh BaseActivityBinding local, numbered from binding up to binding22, that is used exactly once.

These locals carry no meaning. Each is assigned from getBinding() right before its only use, and none is read again. Several lines in the same method, such as the digitalBottomRight and shortcutOverlay calls, already use getBinding() inline, so the file is inconsistent with itself. The numbered names also make a reader check that binding13 really belongs with bottomLeftDropdown and not some other view, which is tedious and easy to get wrong.

I'll inline every one of them into getBinding().someView.call(...), and pass StandardCharsets.UTF_8 straight to the String constructor so the java.nio.charset.Charset import can go. I considered the other obvious route: fetch the binding once at the top into a single well-named local and reuse it. That would also be clear. But the method already calls getBinding() inline in many places, and I don't want to change how often or when getBinding() runs without checking its implementation. Inlining keeps the exact same calls in the same order, so it is the lower-risk choice. Hoisting can be a later, separate decision.

A few points must survive untouched. The comments tied to the locals still apply and need to stay next to the right statements: the one about passing false to setText to avoid opening the suggestion list, and the one about the shared listenerVariant. Since listenerVariant used to be declared right after binding20, I'll keep its declaration and comment just before the bottomLeftInputLayout end-icon line. The EndIconClickListener, DropdownClickListener and IconClickListener calls keep their current argument orders. IconClickListener takes the variant before the adapter, unlike the other two, and I won't normalise that. The save button still uses ActionClickListener with 1, and the shortcut switch still uses ShortcutSwitchClickListener with 0. The stream-reading logic, including the IOException catch, stays as it is.

Nothing outside this method needs to change. The BaseActivityBinding import is probably still needed for getBinding()'s return type or elsewhere in the file, so I'll check before touching it and only drop Charset. Once that import is gone, I should make sure nothing else in the file still refers to Charset.

There are no tests for the refactor itself, but a test worth having is an instrumented or Robolectric check on this activity. Seed prefs with, for example, 0 for TOP_LEFT and a valid index for the others. Then assert that the top-left dropdown text is left alone, the other dropdowns show itemList entries for their saved indexes, the preview receives the matching shortcuts, and each dropdown and input layout has its listener attached. Running that before and after the cleanup pins down that it changes nothing.